The payment code reaches the session layer through several per-package helpers: this item lookup uses one, the payment repository uses another, and the status-code check lives in a UI or util package. Item fetching should use the same shared session, network and user-data APIs as the rest of payment, keeping its existing 401 refresh-and-retry behaviour.

Today GetItemSuspendLambda.invoke calls SessionHelper.ensureSession before its try block. If getItem fails with an exception where hasStatusCode(401) is true, it calls SessionHelper.refreshSession and retries exactly once when that returns true. Otherwise it rethrows the original exception. getItem reads the user id through UserSession.instance.userInfo(). PaymentRepository follows the same pattern through SessionManager. Two helpers doing the same job means refresh logic can drift apart. So I'll point both at the shared SessionRefresher.instance, take hasStatusCode from network, and read the user id through userData(). I'm only swapping call targets, not restructuring the retry.

The semantics must stay exactly as they are. awaitSession runs before the try, so a failure there is never retried. Only a 401 triggers refreshToken. A false result rethrows the first exception unchanged. userId!! still throws when the session has no user id. Tests should pin these down: a 401 followed by success gives exactly one retry, a failed refresh surfaces the original error, and a non-401 error skips the refresh. I should also grep for remaining SessionHelper and userInfo() callers, since other files probably still need the same move.